The event rate limiter keeps every record it ever creates for an event type, so in a long-running app its bookkeeping probably grows with each tracked event, even though only records inside the current window matter. Old records should be discarded once they leave the window, without losing any pending "events dropped" reports. The limiter also has to follow the analytics API move from EventName to EventDefinition and the tracker now being reached through AnalyticsTracker.instance. Otherwise the limiter does not compile and drop reports never reach the DroppedEvents channel.

When an event arrives, the handler looks up the record list for its definition in eventWindows. It filters that list down to currentRecords, the records newer than the event's timestamp minus windowMillis. It then either charges a drop to the oldest record in the window or enqueues the event. The filtered copy is only used for the decision, and the backing list is never shortened on this path. The cleanup message later sums the count of the old records and reports them, and the map entries themselves are never removed. Records that expire with no drops charged to them are probably never cleaned up anywhere, so the list grows.

I'll prune in the event path, right after computing currentRecords. I'll use retainAll on the real list and keep a record if it is still in the window or if its count is above zero. The second condition matters because the cleanup message relies on expired records with drops to build the DroppedEventsEvent. Dropping them early would silently lose the report. Pruning only inside the cleanup handler is tempting, but cleanups are tied to when records were created. Doing it where the window is already computed keeps the list bounded without extra messages. The membership check against currentRecords is linear, which is fine because the window is bounded by maxCount.

The rest is following the analytics API. EventName becomes EventDefinition in the map key type and in the cast of msg.obj. DroppedEventsEvent takes an EventDefinition. The drop report goes through AnalyticsTracker.instance.trackEvent on AnalyticsChannel.DROPPED_EVENTS. A test should track more events than the limit within one window, for example four events against a limit of three per second. It should check that three arrive and that a drop report with count 1 follows. Ideally it should also check that a later event, after the window passes, still gets through.